In DictionaryChecker, the validation helpers isEncoderDecoderValid and isLstmValid build their model and vocabulary File objects under names like file, file2, file3, file4 and file5. Someone reading the code cannot tell which file is the encoder vocabulary and which is the LSTM keycode model without matching string literals to constructor positions. That makes it easy to pass arguments in the wrong order to KeycodeBeamDecoder or WordPredictor and hard to review. Each local should say what it holds. The checks should behave exactly as they do now.

Right now isEncoderDecoderValid creates four File objects from dictionaryItem.path: "encoder_vocab", "decoder_vocab", "encoder_model" and "decoder_model". It passes them in that order to the KeycodeBeamDecoder constructor, inside a try that catches FileNotFoundException and IllegalArgumentException. isLstmValid builds five paths by joining dictionaryItem.path with File.separator: "vocab_in_words", "vocab_in_keycodes", "vocab_out_words", and the two "model.tflite..." files for the lm and kc single-step graphs. It passes them to WordPredictor. All of these sit in locals named file through file5, so the only way to see which argument is which is to read the literal on each line.

I'll rename each local after its content and keep the construction and call order exactly as they are. For the decoder that gives encoderVocab, decoderVocab, encoderModel and decoderModel. For the predictor it gives inWords, inLetters, outWords, lmModel and kcModel. The keycode vocabulary becomes inLetters, which probably matches how the WordPredictor side names that input; I should check its parameter names so the call sites line up. I'm leaving the two path-building styles alone on purpose: the two-argument File constructor in one method and string concatenation in the other. Making them the same might look tidy, but that is a separate change with its own risk, and this one should stay a pure rename.

The main risk is getting the order wrong while renaming, especially the two model.tflite files, whose names differ only at "lm" versus "kc". I'll compare each new name against its literal and its constructor position one more time. The string literals, the exception handling and what the methods return should stay exactly as they are. Since nothing changes at runtime, existing tests are enough. Any test that exists would check that a complete dictionary directory validates and a missing file makes the check fail.